The new-login gate in LoginActivityNew still reads the device id from the old `device.DeviceIdProvider`. The device id is meant to come from the `app.config3` provider. Switch the gate to that source so its bucketing matches the phone-login config check.

Today `isLoginNewEnabled` calls `device.DeviceIdProvider.getDeviceId()`. When the id is empty it returns true, so the new UI shows by default. Otherwise it buckets on the id. The device id now lives in `app.config3.DeviceIdProvider`, whose accessor is `getValue()`. `PhoneLoginManager.isEnabledByConfig` is moving to that class in the same way. If I leave this gate on the old provider, the two checks could bucket one user against different ids, or against one the old source no longer fills.

The fix is to swap the import and the call and nothing else. The empty-id fallback to true stays unchanged. I probably need to look for any other callers of the old provider, and check that `getValue()` returns the same kind of string, so that buckets don't move for existing devices. A test should pin down that an empty `getValue()` enables the new login and that a set id still goes through the bucketing path.